Reusing one LLuaParser for a second parse gives wrong results. State from the earlier source carries over, so a plain script parsed after a ui script still reports itself as UI and shows stale output. Also, parsing by file name never closes the resource stream. Each parse should start clean.

Right now `parser` resets only `parsedRet` before compiling. `_isui` and `_previewSrc` keep whatever the previous parse set. `_blocks` has the generator's blocks appended onto the old ones, so a second call mixes old and new tokens. The test I want pins this down: parse `ui { Label("a") }`, then call `parseSrc("local b = 2\n")` on the same parser. `parsedSource()` should be exactly that line and `isUI()` should be false. I reset the three fields inside `parser` rather than building a new parser each time, because callers hold on to the instance and the stack push relies on `this`. I clear `_blocks` just before copying from the shared `LLuaTokenGenerate` singleton, so the copy and the clear stay together.

`parseFileName` opens the stream from `globals.finder.findResource` and never closes it. I'll wrap it in try-with-resources. A null stream from a missing resource gets no close call, so behaviour there stays as it is. Separately, `getTokenSymbolString` skips token 257 because of an off-by-one in its bound. That gets fixed too, along with a model-write test.